The cast introduction overlay in ShowCastTutorialTask is configured by writing single-letter builder fields and calling terse methods, then cast to an unclear type before showing it. It should use the readable IntroductoryOverlay.Builder API so the intent is clear and easy to maintain.

Right now the task builds an IntroductoryOverlay.Builder anchored to activity.mediaRouteMenuItem, then assigns builder.d for the title, calls builder.b with R.color.primary, sets builder.f to true, and sets builder.e to a CastOverlayDismissListener. It stores builder.a() in activity.sessionHandle, casts the result to l.m.b.e.h.d.p_2 and calls b() on it. None of this shows what it means. I want setTitleText, setOverlayColor, setSingleTime, setOnOverlayDismissedListener, build and show, so the setup explains itself and the odd cast is no longer needed. The same rewrite is going into the sibling cast-intro runnables, so they should all end up the same.

The overlay should keep its behaviour: same title string, same color, shown only once, and still stored in activity.sessionHandle before show() is called. The dismiss listener becomes ActivityRefClearer, which probably clears that stored reference on dismiss. I still need to confirm it implements the builder's dismissed-listener interface and that sessionHandle's type accepts what build() returns. The mediaRouteMenuItem anchor still has to exist before this runs. A test should check that sessionHandle is set, and cleared again once the overlay is dismissed.